On the offline item details screen, tapping the download arrow for an item that has a newer version on the portal does not offer the update choice. The screen checks the wrong field of the stored record when deciding whether an update is available, so the user never sees the new-version prompt. Fix the check so the three-way prompt (update then download, download current, cancel) appears when an update exists. Also add test coverage for the details screen's open, download, switch-off-offline, delete and update flows, which currently have none.

In filesOfflineActivity, the download-arrow handler branches on whether an update is pending. Today it compares contentsfromDB.validity against the update_true_status string. Going by the names, validity is not the update flag; the record carries isupdateavailable for that. So the comparison probably never matches for items with newer versions, and the screen skips the prompt that lets the user update before downloading. The fix is to compare contentsfromDB.isupdateavailable instead, leaving the rest of the branch, including the toggleFlag handling on cancel, as it is.

I considered whether validity might be deliberately overloaded, but the comment under the condition describes update choices, and the list screen's own update path is reached by comparing the update flag, so the one-field swap is the targeted fix rather than rewriting the branch.

The details screen has no tests at all, which is how this slipped. I'll add to OfflineTest a helper that taps a row's clarrowll arrow in ContentListActivity, checks the started intent targets filesOfflineActivity, and builds that activity with Robolectric from the intent. Then two tests. The first downloads "Contract" through offline_download_downarrow, confirms the dialog, and expects WebViewerActivity plus an offline row for DK-1010 and the portal event "offline 501 DK-1010 alice-phone 1". It reopens details, checks the documents_list_row_toggleButton is checked, clicks it, expects the offline_content_disable_msg text formatted with "0.1", confirms, idles the main looper, and asserts the row and the enccontract.xod file are gone. Finally it deletes via btn_delete, waits for the content_deleted_successfully message, and checks "delete 501 DK-1010" reached the server.

The second test covers open and update: openbutton on "Team photo" should start ImageViewActivity. On "Quarterly report", the download arrow must now show content_has_new_version with "0.2" — exactly what the wrong field hid. Pressing the negative button, which in this dialog is the update path, should start WebViewerActivity, record "update 501 1001 1.1" on the server, and leave DK-1001 offline.

Edge cases worth pinning: reopening details between steps so each step sees fresh database state, idling the looper after confirmations that do background work, and using Portal.await where the server event arrives asynchronously. The update assertion is the one that guards the regression; the others keep the remaining details-screen flows from drifting.